The splash effect types are being renamed to one consistent naming scheme, and the URL-opening helper and notification kinds are moving to new homes. The push-link redirect on the splash screen still uses the old names, so it must be updated to build and keep opening links unchanged.

Today `pushLinkRedirectCoroutine` takes `SplashEffect.RedirectToPushLinkAndFinishSplash` and imports `NotificationKind` from `notifications`. On API levels at or above `Build.VERSION_CODES.R` it calls the static `ActivityUtils.openUrl(this, effect.pushLink)`. Below that level it puts the parsed link on `pushIntent` and starts it only if `resolveActivity` finds a handler. The sibling effect types are being renamed with an `Effect` suffix, `NotificationKind` moves to `app.notification`, and the `ActivityUtils` helpers become extension functions in `app.ui`. This file must follow, or it stops compiling.

I could keep a thin `ActivityUtils` wrapper. But `SplashActivity` is already switching to `setImmersiveMode()` as an extension, so calling `openUrl(effect.pushLink)` on the activity receiver is consistent. The analytics rules stay as they are: only Link, Performance and Blog are logged. The pre-R intent path also stays as it is. The `when` in `setupObservers` must route the renamed push-link effect here. The finish and deep-link coroutines change alongside, and the deep-link one now takes its exact type instead of casting.

Tests should pin down four things:
- On R and above, the link goes through `openUrl`.
- Below R, the intent starts only when some activity resolves it.
- The splash finishes in both cases.
- The three logged kinds still log.

I still need to check that `NotificationKind` in its new package keeps the same entries.